SelectJobPopupWindow is a picker for choosing a job, but its backing array and current-selection field are named cityArray and curCity. This looks like a leftover from a city picker. It misleads anyone reading or extending the class, because the constructor parameter is already jobArray. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor takes a jobArray parameter and stores it in a field called cityArray. The NumberPicker np_job is fed from that field. Its displayed values come from it, the max value is its length minus one, and getPos uses the parsed pos string to index into it, with pos falling back to "0" when empty. There is also a curCity field. Nothing in the parts I'm touching reads it. I'll rename it to curJob for consistency, but I need to check the rest of the class and any callers before assuming it is unused. The picker still needs at least one entry, since an empty array would give a negative max. That condition stays as it is.

I'm doing a plain rename to jobArray and curJob rather than something broader, like turning the picker into a generic one or changing what getPos returns. The point is readability, and this matches the other small naming cleanups going in alongside it. Those include ShowDialog's builders, the gesture and surface callback parameters, and the listener field in identityCertificationActivity. Once the field is named jobArray, the constructor assignment reads this.jobArray = jobArray, so the this qualifier becomes required there. The fields are package-private, so I should search the package for any outside access to cityArray or curCity. There is nothing new to test. Existing behaviour should hold: selecting index 0 by default and returning the matching job string.